The renderer's parameter null checks call `C.e` on `i.j.a.C`, an opaque helper that doesn't say what it does. The checks should use Kotlin's standard `Intrinsics` null-check calls, like the other listeners and openers, so the intent is clear and the code depends on the standard runtime.

Right now `render` starts by passing `adProviderType`, `adObject` and `container` to `C.e` with each parameter's name as a string. It then reads `adObject.getAdvertising()` and only renders native express ad views. From how it's used, `C.e` is a not-null parameter guard, but the name `i.j.a.C` doesn't say so. The same pattern appears in listeners and openers across the app, and they are all moving to `kotlin.jvm.internal.Intrinsics`, so this class has to follow or the old helper stays referenced.

I'll swap the import and replace each `C.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names so any exception message still names the parameter. I'm not adding a null-tolerant branch, because the parameters are `@NotNull`. The rendering logic stays as it is. A test should check that passing null for each parameter still throws, and that a native express ad still gets rendered into the container.